The profile-editing screen validates the name and username with a length helper whose name says the opposite of what it returns. That makes the validation checks read backwards. It should be renamed to match its behavior so future edits don't invert the logic by mistake.

The helper `isStringTooShort` in EditProfileActivity returns `string.length() > 4`. Its own comment says it returns true when the string is longer than four characters. The name and the result are opposite. The callers in the validation path get the right behavior only by negating it: `!isStringTooShort(name)` triggers `error_field_too_short`. That reads as "if not too short, show too-short error", which is confusing and invites a well-meaning "fix" that breaks the check.

I'll rename the helper to `isStringLongEnough` and update the two call sites, for name and username. The negations and the `> 4` comparison stay as they are. Inverting the body instead would also work, but it means touching every condition and risks an off-by-one at exactly four characters. Since this is a private method, no other files should need changes. A test should confirm that four-character inputs still get the too-short error and five-character inputs pass.